In the Cart activity, a couple of variable names are unclear: the exception caught in the main try/catch is called `sse`, and the last parameter of the cart list's item-click handler is called `arg3`. Rename them to conventional, self-explanatory names so the screen is easier to read and maintain, with no change in behaviour.

The catch block around the main work in Cart catches a generic Exception but names it `sse`, which hints at some specific exception type that isn't being caught. It only prints the stack trace, and the finally block still releases the helper fields afterwards. Separately, the anonymous AdapterView.OnItemClickListener in the cart list declares its fourth parameter as `arg3`, a placeholder that hides that the value is the row id. I'll rename them to `e` and `id`, the usual Java and Android conventions.

Both names are local to their scope. `sse` is used only in the printStackTrace call. `arg3` is probably unused in the body, but I still need to check the onItemClick body for any reference and update it. I also need to make sure the new `id` doesn't shadow a field or outer variable the handler relies on. Nothing outside the file is affected. No new test is needed beyond confirming it compiles and item clicks still behave the same.